When an H5 page fails to load, through no network or an HTTP error on the page itself, the fragment still treats the load as successful and shows the web view instead of the error state. Main-page load failures should reliably put the page into the error view, while failing sub-resources such as images should not.

Right now the WebViewClient inside AgentWebDelegate forwards onPageStarted and related events to mDelegateCallback, but it never reports load failures. H5ParentFragment decides in its page-finished handling between showing mWebView and setting MultiStateView.VIEW_STATE_ERROR based on h5_iserror. That flag is only reset in h5Init, and nothing in the delegate path sets it, so failed loads probably fall through to the success branch.

I'll give AgentWebCallback a default onReceivedError(WebView) so existing implementers stay untouched. The fragment overrides it to set h5_iserror. In the delegate I override the legacy four-argument onReceivedError, which only fires for the page itself. I also override onReceivedHttpError and forward only when request.isForMainFrame(), so a broken image or script doesn't flag the whole page. Both call super first. A test should check that a main-frame 404 or an offline load ends in the error state, that a failing sub-resource does not, and that h5Init clears the flag for a reload.